After logging in, the dynamic feed list refreshes, but loading more pages often stops working because the list stays in its "no more data" state from before. Also, setting the fragment up a second time can crash on a duplicate event subscription. Both should work reliably.

Right now onActivityCreated calls EventBus.getDefault().register(this) with no check. If the activity is recreated while the fragment instance stays alive, or onActivityCreated runs again for any other reason, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered is the smallest fix. Moving the registration to another lifecycle method would mean re-checking where unregister happens, and I still need to confirm that.

In refreshLogined, pageNum goes back to 1 and the first page is reloaded, but two pieces of paging state stay stale. canLoadMore may still be false, and pageRefreshLayout may still be marked as having no more data. So after login the user can't page further. I reset canLoadMore to true and call setNoMoreData(false). I null-check pageRefreshLayout even though the event cannot arrive before the views exist, because registration happens in onActivityCreated, where pageRefreshLayout is already in use. A test should log in after reaching the end of the list and confirm that load-more fires again.